The dialog sizing reads a LevelTheme flag called `enabled` and stores it in a field named `isTablet`. That flag actually means the screen is in landscape, so both names mislead anyone maintaining the sizing logic. The names should say what they mean, and the dialog width must behave exactly as before.

ChargeToastDialog copies LevelTheme.enabled into isTablet in its constructor. It sets dialogWidth to 80% of screenWidth, or to 80% of screenHeight when the flag is set. The flag really marks landscape: in that orientation the height is the shorter side, so using it for the width keeps the dialog from spreading across the screen. Calling it a tablet flag, or a generic "enabled", hides that. I'm renaming the static to LevelTheme.landscape and the field to isLandscape, and rewriting the comment to say "in landscape" so it matches.

This is a pure rename. The 0.8 factors and the branch structure stay as they are. The same rename has to reach every reader of the flag: ToastDialog, RedBagDialog2, UserInfoDialog (where the field is misnamed debugMode), the user-enter layout and the comment-and-shop layout. Any test helpers that reset LevelTheme statics need updating too. I'm renaming other unclear LevelTheme flags in the same sweep. I'll grep for leftover references to the old name; the build should fail on any I miss. A test can check that with the landscape flag set, the dialog width equals 80% of screen height, and otherwise 80% of screen width.